The scene recommendation list fragment calls its RecyclerView, StaggeredGridLayoutManager and AppBarLayout params through short, unclear names like h, a0, O and d. Nobody can tell what these calls do. I want them written with the standard, readable API so this screen and the other list screens are easy to read and maintain, with behaviour unchanged.

Today setupRecyclerView passes a StaggeredGridItemDecoration(6f) to recyclerView.h. The delayed post-load check sizes an IntArray with layoutManager.a0(), fills it through O, and takes the maximum, falling back to 0 when the array is empty. The scroll-flag code calls d(scrollFlags) on the llContent AppBarLayout.LayoutParams and then assigns the params back. Going by how they are used, these are adding an item decoration, reading the span count, finding the last visible item positions, and setting scroll flags. The standard API already names all of these, so I map each call directly rather than wrapping it in local helpers. Setters become Kotlin property assignments.

The array has to stay sized to spanCount, because findLastVisibleItemPositions expects one slot per span. The maxOrNull fallback and assigning layoutParams back must stay as they are. The same names appear in the search fragments, adapters, decorations, chat list and widgets, so those get the same treatment. A test should check that a single decoration is attached, that the last visible position is computed correctly, and that the llContent flags are applied.